The app crashes when it reads the last sync time for a device whose stored value is missing or holds the literal text "null". Clearing the site codes can also fail after the database has been closed. Both should work without crashing, so first-time or reset devices behave normally.

The last-sync lookup runs its select by DEVICE_ID. If a row comes back, it passes the column string straight to Timestamp.valueOf. When the column is SQL NULL, or holds the string "null" (probably from a value that was written through String.valueOf), valueOf gets input it cannot parse and throws. I want to keep the current structure and widen the moveToFirst condition so that it also needs a non-null column whose text is not "null". Otherwise the method returns whatever lastSync already holds, the same as when no row exists. I prefer this to wrapping the call in a try/catch, because a catch would also hide real format problems.

deleteSiteCode uses the shared db field without opening it, and other methods call db.close(). So after a close, or before any open, the field may be closed or null. I fetch getWritableDatabase() first, the way the read path fetches its own handle. Tests should cover a NULL LAST_SYNC, a "null" string, a valid timestamp, and a delete called after another method has closed the database.